The static GetDTO converters in ForderungConnectHelper and ZahlungConnectHelper name their input parameter edit_dto. The name is misleading. The argument is the plain ForderungDTO or ZahlungDTO, and it is the returned ForderungEditDTO or ZahlungEditDTO that is the edit message. Readers easily mix up which object is the source and which is the target. Please rename the parameter so it plainly describes the input. The behaviour of both converters must stay exactly as it is.

Today each GetDTO takes a domain DTO (ForderungDTO or ZahlungDTO) and fills a protobuf builder for the matching EditDTO. In the Forderung case that means id, foko, Bezeichnung, Betrag, Buchungsdatum, Forderung and Nebenkosten type, Zinstyp, Zinssatz and Zinsbeginn. Zinsende is set only when MyCalendar.IsValid accepts it. The Zahlung version does the same with Bezeichnung, Betrag, Buchungsdatum and the Verrechnungsmodus taken from m_verrechnungModus. In both, the input parameter is called edit_dto. That suggests it is already the edit message, when it is really the source being turned into one. The problem is only the name, so I am changing only the name.

I am renaming the parameter to dto and updating every use inside both methods. I am not touching the method name or the signature types. Callers pass the argument by position, so they need no changes. Java parameter names are not part of the binary signature either. Renaming the method, or moving the conversion onto the DTO classes, would touch far more code for no real gain.

Nothing about behaviour changes. The Zinsende guard stays. The comment that Zinsbeginn and Buchungsdatum are read unconditionally and must not be null still holds. I will keep the same name in both helpers so they stay consistent. It is probably worth a quick search for other edit_dto parameters in sibling ConnectHelper classes. No new test is needed; existing conversion tests, if any, should still pass. A test could check that Zinsende stays unset for an invalid end date.